The order list screens (OrderListFragment2, OrderListFragment, OrderListActivity, OrderListMonitorActivity) refer to layouts, view ids, strings, theme attributes and drawables through the AppResources holder (LayoutIds, ViewIds, StringIds, AttrIds, drawable) instead of the project's generated R class. Because of this extra indirection, these resources are harder to trace. IDE navigation, lint and unused-resource checks do not connect the code to the resources it uses. I want these screens to reference resources through R directly, the way Android code normally does, with no change in behaviour: same layouts, same menus, same texts, same item handling.

OrderListFragment2 gets every resource through AppResources today. It inflates AppResources.LayoutIds.order_list and search. It finds the toolbar panels, list view and loading layout by AppResources.ViewIds. It builds the options menu and the order context menu with AppResources.ViewIds item ids and AppResources.StringIds titles. It picks icons with AppResources.AttrIds and AppResources.drawable, and it compares the selected item id against those same ViewIds constants. Nothing is broken at runtime. The problem is that AppResources is one more layer between the code and the resource table, so tooling cannot link a call site to the resource it uses.

My plan is a mechanical rename. Each AppResources.LayoutIds reference becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, AttrIds becomes R.attr, and AppResources.drawable becomes R.drawable. The member names stay the same: order_list, action_bar_sync, order_delete, synchronizing, mdIcActionSearch, ic_action_sort_list_black and the rest. The sibling screens get the same treatment, and there the import of unnamed.AppResources changes to unnamed.R. This fragment probably needs the same import change. I still need to confirm that every name I use exists under R with the expected type. That matters most for the menu-only ids such as action_bar_integrated_search, action_bar_sync_error, order_extended_status, order_open and menu_option_cancel, which have to be declared as id resources.

An alternative would be to keep AppResources and just point its fields at R, but that keeps exactly the indirection I want gone. Going straight to R also lets lint see that these ids, strings and attrs are in use.

Importing unnamed.R does not clash with the android.R.id.home check in onOptionsItemSelected, because that reference stays fully qualified. All the id dispatch, in onOptionsItemSelected and in the context-item handler, is already written as if/else chains rather than switch statements. So it keeps compiling even if R fields turn out not to be compile-time constants, for example when built as a library module. The SyncedTask constructor and showSyncMessage receive R.string ints in the same positions as before. setText on the filter label also takes an R.string int, so its overload behaviour stays the same. As long as the AppResources fields held the same values as R, which I expect but should check, menu ids, ordering and visibility logic all stay identical.

Other places have to change too. OrderListFragment, OrderListActivity and OrderListMonitorActivity use many of the same layouts and ids, plus others such as order_list_with_toolbar, toolbar, txt_left_place and txt_right_place. They need the same rename, or these screens end up mixing two styles. I will search the project for any remaining AppResources usage before deciding whether the holder can go. I won't remove it as part of this work.

For verification, a compile is the main guard, since a wrong R member name fails the build. Beyond that, the fragment should still inflate with its toolbar views and list present. The options menu should contain the search, sync, error, sort and filter items, and onPrepareOptionsMenu should still toggle the sync and error items by syncing and pendingError. The order context menu should still offer properties, items, print, share, status, extended status, transfer and delete, and picking each one should reach the same handler as before.